The Pursuer class has fields with unclear names, `nextMoveTime2` and `direction2`, and the "not armed" timer value is written as the bare literal 9223372036854775807L in two places. A reader has to work out that the first field is the deadline for the state 4 wake-up and the second is the direction chosen on the previous step. I want these names and the sentinel to say what they mean, without changing how the pursuer moves, turns or arms its timer. It matters because the steering logic is hard to follow, and the timer's arm-once rule is easy to misread.

At present, `nextMoveTime2` starts at 9223372036854775807L, which is Long.MAX_VALUE, meaning "timer not armed". `resetTimer` sets it to `map.currentTime + speed` only while it still holds that value, so later calls keep the first deadline. In `tick`, state 4 fires once `currentTime` is strictly greater than this deadline and `canEnter` succeeds, and then it builds the footprint `Rect`. `direction2` holds the direction picked on the last step. The steering code copies it back into `queuedDirection` when `turning` is set, and when blocked it checks whether that direction was 0 or 2 to pick the other axis. At the end it is overwritten with `queuedDirection`.

I am renaming `nextMoveTime2` to `wakeTime`, because it gates state 4 waking up. I could call it something like "nextMove", but that would suggest it governs ordinary steps, and the code only uses it in state 4. `direction2` becomes `lastDirection`, matching how it is read and written. I am also replacing both uses of the long literal with Long.MAX_VALUE. It is the same value, so the equality test in `resetTimer` and the strict greater-than test in `tick` behave exactly as before. A deadline can never exceed MAX_VALUE, so state 4 still cannot fire before arming. `TimedTrigger` is getting the same treatment for its hidden-position fields, `savedX2` and `savedY2`.

Both fields are private, so their uses are probably all within this class. I still need to check for any reflection or serialization of them elsewhere, though none is likely. A test should pin down the unchanged behaviour. A fresh Pursuer in state 4 never fires. The first `resetTimer` arms the timer to current time plus speed, and a second call leaves that deadline alone. It fires only when the time is strictly past the deadline. After a sideways step, the same direction is queued once more.